The shared dialog helper, DialogHelper, no longer builds. Its confirm dialog calls two methods with unclear names, on AlertDialog.Builder and on AlertDialog, that are not part of that API. It also imports the old AppUtils2 utility class, which the rest of the app is moving away from in favour of UrlUtils. The helper should compile and work again using the same utility class as its callers. The confirm dialog, with its custom layout and side margins, and the snackbars after locking a file should behave as before.

Today `showConfirmDialog` builds an `AlertDialog` from `AlertDialog.Builder(context)` through a method with an unclear name. It inflates `private_alert_dialog`, wraps a transparent `ColorDrawable` in an `InsetDrawable` sized with `AppUtils2.dpToPx(20.0F)`, sets that as the window background, attaches the view through a second unclear call, and shows the dialog inside a try/catch. Further down, the lock routine calls `AppUtils2.showSnackbar`. On success it does so only when `showMsg` is set. On failure it always does, and the comment there says that is deliberate. In both cases it then logs "Lock file" with the status through `EventLogger.recordWithSampling`.

The fragments that use this helper are switching their snackbar calls from `AppUtils2` to `UrlUtils`. Keeping `AppUtils2` alive here as a shim would leave two utility classes doing the same job, so I'll point this file at `UrlUtils` as well. I still need to confirm that `UrlUtils` exposes `dpToPx(float)` and `showSnackbar(Activity, String)` with the same signatures. For the dialog I'll use `create()` and not `show()` on the builder. The window background and the view have to be set before the dialog appears, so `create()`, then `setView(view)`, then an explicit `show()` keeps the current order. The surrounding try/catch stays as it is.

Nothing else about behaviour should change. The snackbar texts, the always-on failure message, and the logged status stay the same.

A test should check several things:
- The confirm dialog shows the custom layout with a 20dp inset background.
- The positive button calls the callback.
- A failed lock shows the `lock_failed` snackbar even when `showMsg` is false.
- A successful lock with `showMsg` shows the success-plus-description text.
- The event is logged with "success" or "failed".